The user center screen (UserActivity), like many other module screens, cannot be opened by route. Other modules and components cannot navigate to it without a direct class reference. It should be reachable by route path so module navigation keeps working.

UserActivity is the user center page, an MvpActivity over UserContract.UserPresenter. It has no route registration, so ARouter cannot resolve any path to it. Callers that build a path and call navigation probably fail to find a destination. The same gap exists across order, favorites, address, community, library, coupon, notice, teacher, news and login screens. I plan to annotate each of them in the same pass.

I'll add ARouter's Route annotation with the path "/user/updatauser". That spelling is odd, but callers probably already use this exact string, so I must match it rather than tidy it up. The group is "user", shared with "/user/coupon" and "/user/memberempty". The module's ARouter annotation processor setup still needs checking so the route table actually gets generated. A test should navigate to "/user/updatauser" and confirm UserActivity launches. It should also confirm no two activities claim the same path.